The subscription pricing screen misbehaves in several ways. When two price fields hold the same text, typing in one can refresh the commission, tax and final-amount summary of a different field. Entering a malformed number, such as one with two decimal points, can crash the screen. The "final booking amount" label ignores the language the user picked in the app. Prices typed into a subscription type that is later unchecked are still submitted. Each field's summary should track only its own input, bad input should never crash, the label should follow the chosen language, and unchecked types should submit an empty price.

One TextWatcher, the fragment itself, serves the weekly, monthly and yearly amount fields. In afterTextChanged it works out which field changed by comparing s.hashCode() with the hash code of each field's current text, checking weekly first, then monthly, then yearly. The first match wins. The summary is then computed in textWatchCalculationAmount, which parses the trimmed text with toDouble() and builds the final-amount label from resources.getString(R.string.tv_final_booking_amt).

The routing is the worst of these problems. A hash code says nothing about which object it came from. If the Editable's hash depends on its content, which it probably does, then two fields holding the same text collide. An edit in the monthly field would then land in the weekly branch, and the wrong row's commission, tax and total would change. The Editable passed to afterTextChanged is the same object that the field's getText() returns, so a reference comparison with === picks out the field exactly. I will turn the when on a subject into a subjectless when with identity checks, and keep the weekly, monthly, yearly order. Comparing content with equals would collide the same way the hash does, so I am not using it.

Parsing goes next. The empty case and text starting with "." are already handled before parsing. Other malformed input still reaches toDouble() and throws, for example "1.2.3", or a lone "-" if the input type allows it. toDoubleOrNull() with a fallback of 0.0 removes the crash. The summary then shows zeros, matching the empty-field branch, and the field is left alone. Whether to mark such input as an error belongs to the validation step before saving, not to this watcher.

The final-amount label in both branches reads from resources, which follows the system locale. Elsewhere the fragment probably uses langResource for the user's chosen language, so I will switch both calls to langResource. I still need to confirm that langResource is available and set up before the watcher can fire. Also, setTextWatcher simply adds the fragment as a listener. If it runs more than once for the same views, each run adds another registration and the calculation repeats. Removing the listener from each field before adding it makes the call idempotent. Removing a listener that was never added does nothing, so the first call is unaffected.

In the save path, amountList currently carries the trimmed text of all three fields, including types whose radio button is unchecked. That leaks stale or unvalidated values downstream. I will keep all three keys, because consumers probably expect them, but put an empty string for any type whose rBtnWeekly, rBtnMonthly or rBtnYearly is not checked. The comment above the map needs to say this. I still need to check that whatever reads the map treats an empty string as "not offered" and does not reject it.

Tests should cover these cases. Enter the same value in weekly and monthly, then edit monthly, and confirm only the monthly summary changes. Enter "1.2.3" and confirm there is no crash and the summary shows 0.00. The worked example in the comment should still hold: amount 100, commission 10, tax 5 gives commission 10.00, tax 5.50 and a final 115.50. With a non-default app language, the final-amount label should be in that language. With yearly unchecked and a value in its field, the submitted map should hold an empty string for "year". Calling setTextWatcher twice should still run the calculation only once per edit.